In MenuChat, the branch that handles the "postesver" or "comentarios" tags stores the comments fragment in a variable called fragmentManager, which suggests it holds a FragmentManager. Give it a name that says what it holds, and keep the behaviour the same.

When lastTag contains "postesver" or "comentarios", the code calls findFragmentById(R.id.comentariosfFragment) on the activity's supportFragmentManager. It stores the result, which is a Fragment and not a manager, in a local called fragmentManager. It then casts that value to ChatParaComentarios and sets pegarValor to 1. The name suggests a FragmentManager, so a reader may expect manager calls on it and misread the cast. I will rename the local to comentarios so it names the comments fragment it holds.

I could also inline the lookup into one expression, the way the sibling branches for mychatpri and postes do. I prefer to keep the separate local and change only its name, so the edit stays small. Nothing else changes: the lookup, the unsafe cast to ChatParaComentarios, and the assignment of 1 stay as they are. This is a purely local rename and touches no other code. Behaviour is identical, so no new test is needed beyond checking that the branch still sets pegarValor on the comments fragment.